The wallet migration source in `app.wallet` (`WalletMigrator`) does not build. It refers to types, packages and methods that do not exist in the modules and libraries the app actually uses:
- the OkHttp request and URL types,
- the Compose font, density and vector types,
- the auth state and wallet-type models,
- the state-flow classes,
- the tunnel peer and key helpers,
- the iframe request/response classes.

It also calls helpers under names that no longer resolve. Make the file compile against the real APIs without changing what migration, delegation, request building or peer configuration do, so the wallet-to-TEE migration can ship again.

Today the file imports many names that point nowhere:
- `request.HttpRequest`, `urls.WebUrl`, `session.Authenticated`, `session.EmbeddedWallet`, `flow.MutableValueFlow`, `tunnel.IpNetwork`, `crypto.PeerKey`, and a `play_billing` class `q1_2` that the delegation and migration code calls as `M`, `K` and `y`.
- Several calls assume members these types don't have: `Checks.fail`, `setValue` on the flow implementation, `IpNetwork.parse`, `PeerKey.fromBase64`, `connect()` on the WebView wallet connector, and `session.appId`.

So the body is written against an API surface that is not the one on the classpath, and it fails to compile.

The body uses the short names consistently all over the file. I'd rather keep them and repoint the imports with `as` aliases than rename every use site. For example:
- `okhttp3.Request` becomes `HttpRequest` and `okhttp3.HttpUrl` becomes `WebUrl`.
- The Compose `FontFamily.Resolver` becomes `FontResolver`, `Density` becomes `ScreenDensity` and `ImageVector` becomes `IconAsset`.
- `auth.AuthenticatedState` and `auth.EmbeddedWalletAccount` keep the old short names.
- `appconfig.EmbeddedWalletMode` becomes `ExecutionEnvironment` and `model.WalletType` becomes `ExecutionType`.

For the tunnel peer, key and parse-failure types, the real classes sit under unclear short names (`q9.h_2`, `q9.m_2`, `r9.b_2`, `r9.c_2`), and their factories are `a` and `c`. Aliasing keeps the readable names in the body.

Where the call itself is wrong, I fix the call:
- `Checks` becomes `Preconditions`, and its reversed-range and placeholder-overlap failures go through `throwIllegalArgument` with the same messages.
- The flow updates assign `value`.
- The `q1_2` helpers become `WalletDescriptor(...)` plus the `findEmbeddedWallet()` and `walletType()` extensions from `auth`.
- The connector call becomes `connectUserWallet()`.
- The app id comes from `TrustedNetworks.getLanviraAppId()`, probably because the session object carries no app id.
- `ExecutionType.TEE` becomes `ExecutionType.Server`, since that is the real enum's name for the TEE-hosted case. The comments still say TEE, and that still reads correctly.

Two constructors need more care.

OkHttp's `Request` constructor is internal, yet this code builds the request from url, method, headers, body and an unmodifiable tags map, the way `Request.Builder.build()` does. The alternative is to rebuild through the builder and re-add each tag. That changes how tags are copied, so I keep the direct call and add a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why. The tags map also needs a cast to `Map<Class<*>, Any>`.

The peer config constructor takes the fields, not `this`. I pass:
- `appConfig` as the allowed-IP set,
- `cache` as the public key,
- `logger` as an optional mapped to string,
- `connector` as the optional preshared key,
- `walletState` as the optional int.

The null-key check that throws `PeerConfigException` for `PUBLIC_KEY` stays in front of it.

A smaller fix is in the scoped-source `get()`. It casts `cache` to `WorkScheduler` and then calls `get()` on it. That is clearly meant to be the provider cast like its four neighbours, so it becomes `ValueProvider`. The delegation request also needs its type argument spelled out as `DelegateWalletsParams`, since `IFrameRequest` is now the generic `LanviraIFrameRequest`.

Edge cases to keep exactly as they are:
- A user without a primary embedded wallet still counts as on TEE for the primary check.
- An empty imported list counts as migrated.
- The app config is only loaded when some wallet is off TEE.
- Imported wallets are filtered to those whose type is not `Server` before being delegated one by one.
- Allowed-IP entries parsed before a failing one stay in the set.
- The 60-second delegation timeout is unchanged.

Other files are being brought onto the same real types at the same time, so whatever still refers to the old names needs a look too.

Beyond the module compiling, tests should pin down a few behaviours:
- Migration returns skipped when the primary and all imported wallets report `Server`.
- Only non-`Server` imported wallets are delegated.
- Built requests keep their tags and treat them as unmodifiable.
- A missing public key raises the `PUBLIC_KEY` exception.
- Setting a key pushes the value into both flow maps.